When firmware is flashed from a resource that cannot be opened or read, the update stays marked as running and a later step throws. The app then acts as if flashing is still in progress. A failed read should end the update cleanly and tell the listener it was aborted.

Today wgrajFirmware sets czyTrwaAktualizacjaFirmware before doing anything. If openRawResource or the read fails, the catch only prints the stack trace and carries on with dane empty. The header and page copies then work on that empty buffer, and for a missing name like "brak" the existing test shows they end in an IllegalArgumentException. The flag is never cleared, because only the last page confirmation or przerwijWgrywanieFirmware clears it. I'll put the fix in the existing catch: clear the flag, call firmwareInterface.wgrywanieFirmwarePrzerwane and return before anything is copied or sent. That one place covers both a failed open and a failed read, so I don't need a separate check on the resource id. The Javadoc and the inline comment both need updating.

The dialog test used the missing resource to leave the firmware marked as running. With this fix that no longer happens, so the test has to use a real resource, f_1240_2418_240315. With that resource the flag stays set and the run fails later, probably with a NullPointerException. My guess is that this is because a bare service has no controller info to read a bootloader version from, which I still need to confirm. The test should check that the dialog still asks whether to abort while an update is running. A separate test should check that a missing resource leaves the flag cleared and triggers the abort callback.